The buzzer call and its sibling request factories still hand back the in-house rxflow call types. Callers want plain RxJava instead: a Completable from the buzzer call, and a Single from the calls that return data. That way they can compose and subscribe with standard operators without adapting types. Cache mode and retry behaviour must stay as they are today.

Today InitiateBuzzerCall returns rxflow's ApiCall. It reads the retry and timeout options through getter calls on RequestOverrides and fetches the API by asking an untyped ServiceHolder for getService<SyncUpApi>(). The service type is chosen at every call site, so nothing ties a holder to the API it serves. I will import io.reactivex.Completable under the alias ApiCall. That keeps the class signature and the IntegerCallback type argument as they are, and the many near-identical call classes need only a one-line import swap. Renaming every use to Completable would touch far more text for no gain. The data-returning siblings get Single aliased as ApiCall2 in the same way. I will type the holder as ServiceHolder<SyncUpApi> and read its service property. I will read retryOptions and timeoutOptions as properties too.

Behaviour should not move. A null overrides still yields null retry options, and the options object still carries the per-invoke cache mode. setBuzzer on SyncUpApi probably has to return Completable now, and whoever constructs these calls must pass a typed holder; both need a look. A test should check that invoke returns the service's Completable and that ApiCallOptions gets cacheMode plus the override's retry options, or null when overrides is null.